Someone who watches a game from the lobby (a lurker) currently gets the client of the player they follow, and it behaves as if they were that player. On that player's turn it commits activations and NADR states. It answers take-ground, retreat and ignore-flag questions, and it treats played cards as its own. It also shows the faces of the cards the watched player draws. A spectator should only follow the game. They should take no decisions and send nothing, and they should see drawn cards face down, so that watching gives no hidden information and does not disturb the players.

The handlers in MMGame decide who acts by two tests: isMyTurn(), and a comparison of the dispatcher's getMySide() against the attacker side. A lurker's client is tied to the watched player's side, so both tests pass for it exactly as for the real player. On the watched player's turn, handleSetClientAttackStateNADR with an empty destination set enters NADR_STATE and commits. handleCommitActivation moves to MOVEUNIT_STATE. handleSetClientAttackStateTakeground asks the take-ground question when my side is the attacker. handleSetClientAttackStateRetreat sends a defender with a single retreat option there unasked. handleIgnoreFlag sets forMe when the answering side equals getMe().getSide(). Each of these either sends something to the server or waits for a user answer that a lurker must not give. The cause is the same everywhere: "my side" is treated as "me acting". isLurking() already exists, so I add it to each of these conditions rather than trying to change what getMySide() returns. Faking the side would break the board orientation and hand display the lurker is meant to see.

In handleIgnoreFlag I want the dice animation and the SHOWDICERESULT_STATE to stay for everyone. Only forMe turns false for a lurker, so the lurker falls into WAIT_IGNORE_FLAG like the other side. For retreat, setAttackContext and setAttackingUnit still run before the check, so the lurker sees the attack. The answering branch is what I skip. For commit activation, the overload and phase-change notifications still fire before the isMyTurn check, and only the state transition and the MOVE phase change are skipped. I update each doc comment to say a lurker commits or answers nothing.

Drawn cards are different. Today the non-chosen branch animates ncreq.getCards() from DECK to PLAYER and adds them to fMMMe. For a lurker I replace them with Collections.nCopies(ncreq.getCardNumber(), CardName.back). The count and animation stay and the faces are gone. I assume getCardNumber matches the drawn count and that the request a lurker receives may still carry real cards. The chose branch, which puts cards on the board, I leave as it is, since those are shown openly.

handlePlayCard needs more care. On my turn it assumes playCardImpl already set fPlayedCard and only activates the suggested units through activateUnit, which tells the server. A lurker never called playCardImpl. So on the watched player's turn a lurker has to take the opponent path instead: clear fPlayedCard, set the discard top, fire the state listener and rebuild the card from the card context. The card has to leave the watched player's hand, though, not the opponent's. So the endpoint becomes PLAYER or PLAYER_RUSSIAN_COMMISSAR when isMyTurn(). The commissar chip card comes from getMe() in that case, and a normal card is removed with getMe().playCard(card). Since the lurker's hand now holds backs, I need to check that playCard(card) on a hand of backs removes one card rather than failing to find it. That needs a look in the player class. I also need to check the rest of that branch, the counter_attack display and unit activation, for any server send that would now run for a lurker.

Other places may still assume a non-lurker on isMyTurn(), for example the user-initiated actions. They should be guarded elsewhere or be unreachable in the lurker view, and that is worth a scan.

A test should have a player watch two others from the classic lobby and follow several turns. It should pin down that the board updates, and that the lurker's hand only ever shows backs. It should also check that no commit, retreat or take-ground answer comes from the lurker, and that the game keeps going as the two players drive it.